Java code cannot call the MMKV prefs accessors on `MmkvInitializer` cleanly. Today it has to go through `MmkvInitializer.INSTANCE.getDefaultPrefs()` and `INSTANCE.getPrefs(name)`. Java callers should be able to call `MmkvInitializer.getDefaultPrefs()` and `MmkvInitializer.getPrefs(name)` directly, the same way they call other app helper objects.

`MmkvInitializer` is a Kotlin `object`. Its `getDefaultPrefs()` and `getPrefs(name)` compile to instance methods on the singleton, so from Java they are reachable only through `INSTANCE`. Both already fall back to `default_sp` or to a same-named SharedPreferences when MMKV is not initialized. The fallback is useful, but the call shape is awkward for Java code. Elsewhere in this round, other objects' Java-facing entry points such as `RoomFilter.getInstance`, `BindSuccessDedup.showNextCertificate` and `RelationBindInviteHelper.reportInvitePopupClick` get `@JvmStatic` in the same way.

The least intrusive fix is to mark both functions `@JvmStatic`. Kotlin callers see no difference. Java gains static methods, and the `INSTANCE` member forms still compile. I prefer this to adding static-style wrapper methods with other names, because those would just duplicate entry points. Other modules have been dropping exactly that kind of alias. Java call sites that use `INSTANCE` can probably be simplified later, though that still needs a look. A test should check that the static calls return working prefs before and after `initialize`.